The static field GameCanvas.menuRows does not hold a row count. The tests compare it with string indices such as 7, 32 and 37, which identify the menu currently showing. The name misleads anyone who reads the tests or the menu code. Rename the field so it says what it holds, and keep the tests passing against the renamed field.

In PauseTest, menuRows is asserted to be 37 after the pause soft key and 32 after choosing entry 32. It goes back to 37 after the right soft key, and it equals 7 once the game has returned to the main menu. These values are the string index of the menu on screen, which probably serves as its title label. They are not a count of rows. The actual row count already lives in itemCount, which StartTest checks is 5 on the main menu. So menuRows is simply misnamed, and menuTitle fits how it is used. The same pass also brings the PNG chunk constants into line with IHDR_CHUNK and TRNS_CHUNK, though that part does not touch this test.

A rename has no fallback, so every reference has to move at once. That means the field declaration in GameCanvas and the failure message in Phone's choose helper. It also means the "back to the main menu" conditions in many other tests, and the checks in MainMenuTest, StartTest, TitleTest and HighScoresTest. The rest of GameCanvas that reads or writes the field needs updating as well. In this test only the field name changes. The expected values 37, 32 and 7 stay exactly as they were, so no behaviour changes.